In the recommended-goods exposure fragment, both navigations still use the route bus's short opaque calls: p for each string parameter and e to launch. These names say nothing about what they do, and they differ from the readable style used elsewhere for route buses. I want these calls in the fragment written in the readable style. Behaviour must not change at all. Readable calls matter because this routing code is copied and extended in many places.

In RecGoodsExposeFragment there are two click paths that navigate. The first handles a recommended item. If searchResultVo has a non-blank jump URL, it parses that URL with RouteHelper.parseRouteBusFromString and calls e(getActivity()). If not, it builds a core/infoDetail/jump bus with infoId, FROM "46", metric (empty string when null) and AD_TICKET, passed through p and launched with e. The second is the "see again" path. It opens a core/web/jump bus with the more-URL, but only when seeAgainVo is non-null and has a non-empty more-URL. The setters already read well (setTradeLine, setPageType, setAction). Only the parameter and launch calls are still cryptic.

The route bus offers putString and navigate, and other screens such as GoodsDetailHeaderViewHolder and the search-result view holder are being moved to them at the same time. So here I swap p for putString and e for navigate, one for one. I do not reshape the chains or pull out a helper. A plain rename keeps this a no-op and easy to review. I keep every key and value exactly as it is. That includes FROM "46", the null-to-empty metric fallback, and AD_TICKET, which is passed through unchanged. The blank check with isEmpty(..., true) and the TextUtils guard also stay as they are. The tracking call that follows the branch stays untouched.

This file already uses RouteHelper, so its imports need no change. Other screens that still use the old d.vs() chain need their import swapped as well. I'll probably also grep for any remaining p(/e( calls on route buses.

A test should check the resulting intent for each branch. With a jump URL present, the parsed route opens. Without one, infoDetail opens with infoId, FROM=46, metric "" when null, and the ad ticket. The web page should open only when a more-URL is present.